The predicate in the login screen's message banner has a name that says the opposite of what it checks. It reads as "the warning is hidden", but it actually asks whether the banner has no OK or Cancel button showing. That misleads anyone reading the auto-hide and tap-to-close logic. It should be renamed to describe what it really tests, with no change in behaviour.

`isWarningHidden()` returns true when neither `binding.okButton` nor `binding.cancelButton` is `VISIBLE`. Its own doc comment says that a banner with buttons waits for the user, and only a banner without buttons auto-hides or closes on tap. The method is used in two places. One schedules the delayed hide on `messageView` after the buttons are set. The other is `hideMessage`, which sets the view to `GONE` only in that case. Reading "if warning hidden, then hide it" sounds circular, or even inverted, when the real condition is about buttons. So I'm renaming it to `hasNoButtons()`. I considered inverting it to a positive `hasButtons()`, but that would mean negating both call sites, which risks a logic slip. A straight rename keeps each condition exactly as it is.

Both call sites must switch to the new name. It's a private method, so nothing outside this class should reference it, but I'll let the compiler confirm that. Since behaviour is unchanged, existing tests of the banner should still pass as they are. A useful check is that a buttonless banner still hides on tap and after the delay, and that a banner with OK or Cancel does not.